In RangeSelectionLayer, the flag that records whether the selection bounds must be rebuilt is named `dirty4`. The name says nothing about its purpose and makes the paint and update logic harder to follow. It should carry a descriptive name, and behaviour must stay exactly as it is.

The flag `dirty4` is set to true in `markDirty()`, which also calls `invalidate()` and asks the document's data view to repaint. `paint()` checks the flag and calls `updateBounds()` when it is set. `updateBounds()` finishes with `setBounds(bounds2)` and clears the flag. Its only meaning is "the bounds are stale", and the Javadoc above it already says so. The numeric suffix is unclear and hints at siblings that don't exist, so I'm renaming it to `boundsDirty`. That matches the comment and pairs naturally with `updateBounds`. I considered removing the flag and recomputing in `markDirty()` directly, but that would change when the work happens, which goes beyond a rename.

The field is private, so only its declaration and the three uses in this class change, and nothing outside the class can depend on it. No new test is needed. Existing behaviour should hold: bounds stay stale until the next paint after `markDirty()`, and the flag is clear once `updateBounds()` runs.